The composable code, starting with WatchScreen, takes its composer as an unclearly named type (`U.k_2`). It drives it through one- and two-letter calls such as `A`, `K`, `q`, `c`, `m`, `r`, `Z` and `b0`. Nobody can tell from reading it which group is started or ended, what counts as a parameter change, or when the body is skipped. I want these files written against the standard Compose runtime `Composer` API with its real method names, with no change in behaviour. That makes the recomposition logic reviewable and keeps it consistent across screens.

WatchScreen today receives a composer typed as `k_2` and immediately calls `A(-1853408573)` on it. It builds a dirty mask from six calls, some of them `K` and some `q`. It then checks `dirty and 0x12493 == 74898` together with `c()`, and either calls `m()` or runs the body. The body is wrapped in `u0`, `g0` and `a0`, reads composition locals through `d`, and brackets two small regions with `r(id)` and `Z(false)`. At the end it calls `b0()` and, if the result is non-null, registers a restart. The behaviour is fine. The problem is that none of these names say what they do, so the skip logic and group structure can only be verified by guessing.

From the shape of the calls, these are the standard composer operations:
- `A` opens the restart group and `b0` closes it, returning the scope to update.
- `c()` is the skipping flag and `m()` skips to the end of the group.
- `u0`, `g0` and `a0` are startDefaults, the defaultsInvalid check and endDefaults.
- `d` consumes a composition local.
- `r` and `Z(false)` open and close a replace group.

The one place I have to be careful is the split between `K` and `q`. `K` is used for activity, watchContext and both controllers, and matches changedInstance. `q` is used for the two view models and matches changed. I keep that exact assignment per parameter. Swapping them would silently alter equality semantics and therefore skipping.

The alternative the code hints at is to wrap the existing type with readable extension functions or aliases. That leaves two vocabularies in the codebase and still couples every file to an unclear type. Typing the parameter directly as `androidx.compose.runtime.Composer` and calling its real members is simpler and matches how every caller already passes a composer. The integer keys passed to the group calls, and the dirty-bit values, stay exactly as they are, because they identify groups and encode parameter state.

Some call forms change shape, and I want to get those right. `Z(false)` becomes `endReplaceGroup()` with no argument. In Kotlin the skipping check and the defaults check are properties (`skipping`, `defaultsInvalid`) rather than calls. In the Java files they appear as `getSkipping()`. The restart-scope type also changes: there the old code assigned a lambda to field `d` of `A0_2`, and it becomes a `ScopeUpdateScope.updateScope(...)` call. I leave other unclear names alone: `AndroidCompositionLocals_androidKt.a_5`, `G0.C0_2.f_4`, `qt.c_2.b` and the density call `Y`. They are outside the composer and renaming them would widen the change without a clear mapping.

The same rename has to happen in every file that takes this composer. That includes DismissibleHeader, whose node-emission code maps `O`, `N`, `h`, `l`, `P`, `V` and `I` to inserting, createNode, useNode, startReusableNode, compoundKeyHash, currentCompositionLocalMap and rememberedValue. It also includes the Java pages MyAccountPageKt and RenvoRiaPageKt2, where the imports and qualified references of `U.k_2`, `U.l_2` and `U.A0_2` go away. Any other file still importing those types probably needs the same treatment, and I should search for remaining uses before finishing.

Since the intent is a pure rename, tests should pin behaviour rather than names. Composing WatchScreen twice with identical arguments should skip the body on the second pass. Changing any one of the six parameters should rerun it. The orientation and overlay inputs should still feed WatchPageFrame.Frame as before, as should the pixel inset derived from the screen inset and density. For DismissibleHeader, a test should confirm that the dismiss callback still fires when the icon is tapped, after a recomposition that reuses the node.